Several request methods in the API interface only accept mutable maps for their query or form parameters, for example the code login, mail reward claim, wedding renewal payments, family list and member endpoints, visitor list and self-recharge order. Repository code that builds its parameters as plain read-only maps, such as with mapOf or a function parameter typed as Map, cannot pass them in without copying. The methods should accept any read-only map. Requests must still send exactly the same query and form parameters, and callers that already pass mutable maps must keep working.

Right now these suspend functions on ApiService declare their @QueryMap or @FieldMap parameter as MutableMap: codeLogin, claimRewardsEmail, both create_pay_wedding_order variants, closeYouthBySms, family_list, familyMemberCommission, family_member_list, familyMemberType, home_visitor_list and selfRechargeOrder. Retrofit only reads these maps to build the query string or form body. The mutability in the signature has no purpose, and it forces every caller to hand over a MutableMap.

That becomes a real problem now that the repository layer is growing. CommonRepository already forwards parameters typed as Map<String, String> straight to CommonServer.api, for example in get_decorate_list, get_invite_reward_list and get_online_list. Other repositories probably want to do the same for the family, payment and login calls. With read-only maps they would fail to compile against a MutableMap parameter, unless each caller adds a toMutableMap() copy, which is noise at every call site.

The fix is to widen the declared parameter types to Map, keeping the key and value types each method already has: Map<String, Any> for codeLogin, Map<String, String?> for the two FieldMap methods that allow null values, and Map<String, String> elsewhere. I'm not changing the repositories to copy into mutable maps, because the interface is the one place that wrongly demands mutability. Fixing it there is a single source change rather than many call-site changes. Existing callers that pass mutableMapOf or HashMap still compile, because MutableMap is a subtype of Map. The annotations, paths and return types stay as they are.

At the JVM level, both Kotlin types become java.util.Map, so Retrofit's runtime checks that a QueryMap or FieldMap parameter is a Map still pass. The one subtlety is variance. Map's value parameter is declared out, so for codeLogin's Map<String, Any> Kotlin may emit a wildcard value type in the generic signature. I believe Retrofit resolves the upper bound of such wildcards when it picks a converter, but I want to confirm that the request is still built and not rejected when the service is created. For the String-valued maps this shouldn't come up, since String is final. How Retrofit treats null keys or null values in these maps doesn't depend on the declared Kotlin type, so that behaviour stays exactly as it is now.

Beyond this interface, I should look through the rest of ApiService and the other server interfaces for any remaining MutableMap parameters and widen them the same way. I also need to check any code that implements or wraps ApiService, such as fakes or decorators, because an override with MutableMap would no longer match the widened signature. Call sites that currently convert with toMutableMap() just to satisfy these methods can drop the conversion, though that cleanup is optional.

A test should create the Retrofit service against a mock server and call a few of these methods with plain mapOf arguments. It should then check that the recorded request carries the expected query parameters (say for family_list, and codeLogin with its Any-valued map) and the expected form-encoded body (for selfRechargeOrder or familyMemberCommission). It should also pass a MutableMap to one method to confirm that the existing style keeps producing identical requests.